The update dialog's public methods all share one meaningless single-letter name and differ only by parameter type, so call sites cannot tell whether they set the click listener, the version being offered, or the button state. Each should have a name saying what it does, with behaviour unchanged.

The dialog has three public overloads called `a`. One stores an `OnClickBottomListener`. One stores the `ApplyUpdataBean` being downloaded. One takes a boolean that enables or disables both `positiveButton` and `negativeButton`, and sets the positive label to "立即更新" or "下载中…". The doc comments explain the last two, but a caller only sees `a(...)`. The compiler picks the overload from the argument type, so a literal `null` would be ambiguous between the listener and bean versions. Keeping the comments and the shared name would not fix the call sites, so I give each method its own name: `setOnClickBottomListener`, `setApplyUpdataBean` and `setButtonsEnabled`.

The bodies stay exactly as they are, so behaviour does not move. Every caller of the old `a` overloads has to switch to the new names. That is probably wherever the update flow builds this dialog, and I need to search the project for those calls. A rename-only change like this mostly needs a clean build to prove no caller was missed. A small test could still pin down the button state: passing false disables both buttons and shows "下载中…", and passing true restores "立即更新".